The Deshawar bids screen only shows its layout. Its date fields, search button, back arrow and list do nothing, so users cannot see their Deshawar bids for a chosen date range. It should behave like the other bid and win history screens.

Right now DeshawarBids is a bare AppCompatActivity. It inflates ActivityDeshawarBidsBinding and applies the saved "lang" locale in attachBaseContext, and it wires nothing else. The Bids, Wins, Starline, Deshawar-wins and Transaction screens share the same shape: start and end date, search, back, and a recycler. The same job would otherwise be written seven times over. So I am putting it into one abstract DateRangeList activity. Each screen only names its URL and market and passes its views to setUp. Here that means Config.BID_HISTORY_API with market "deshawar". The binding becomes a local, since nothing outside onCreate needs it.

The locale override goes away from this class. I am assuming the base class takes over attachBaseContext with the same "myApp"/"lang" lookup, and that still needs a check, or the screen loses its language. The layout also has to really contain edtStartDate, edtEndDate, btnSearch, ivBack and recyclerView under those ids. A test should check that a search posts market "deshawar" to the bid history URL with the chosen dates, and that back closes the screen.